JsonConfigurer4 configures its Json builder through a local stand-in type and an unclear field called optionEnabled, so it neither compiles against nor configures the real kotlinx.serialization builder. It should set ignoreUnknownKeys there, so payloads with extra fields still decode.

Today JsonConfigurer4.invoke casts its argument to JsonConfigBuilder, null-checks it through ValidationCodec.requireNonNullParam, and sets a public field named optionEnabled. That type is not kotlinx.serialization's JsonBuilder, and the file imports neither the builder nor Lambda and Function1. So the lambda cannot be compiled against the library, and the flag it means is unclear. The sibling lambdas JsonConfigurer5 and JsonSettingsLambda plainly set ignoreUnknownKeys. This one has the same single-flag shape, so I read optionEnabled as that flag. Because the real JsonBuilder exposes a setter here, I call setIgnoreUnknownKeys(true) and do not write a field.

I keep the stateless shared INSTANCE, the null check, and the Unit.INSTANCE return as they are, and I add the imports for JsonBuilder, Function1 and Lambda. The same rewrite goes across the other configurers; the two-flag ones also call setLenient. A test should build a Json with this block and check that decoding an object with an unknown key succeeds, and that other options keep their defaults.